The calendar task editor screen is very hard to read and maintain. Many calls use short, meaningless names for standard fragment, toolbar, adapter and transaction operations. Several base-class hooks have names that say something different from what they do: the call that closes the screen reads as a session-expiry check, and the method returning 15 reads as an auto-save delay. The screen should read in clear, accurate names that match the base fragment and the platform APIs, without any change in behaviour. That way the save, recurrence and navigation logic can be reviewed and changed safely.

Today this task fragment reaches for framework operations through names that tell a reader nothing. The attached-state guard in the calendar and task callbacks is I2(). Refreshing the menu is p3(menu), the adapter's row refresh is H0(2), and creation is X2 with arguments read through Z1(). Arguments are set through i4, the host activity comes from V1(), and the recurrence screen is opened with p2().n() followed by c, h, u and i on the transaction. The toolbar menu is inflated with z and the item decoration is added with j. Each of these corresponds to a standard call: isAdded, onPrepareOptionsMenu, notifyItemChanged, onCreate, getArguments, setArguments, getParentFragmentManager().beginTransaction(), add, addToBackStack, setReorderingAllowed(true), commitAllowingStateLoss, inflateMenu and addItemDecoration. I want the code to say exactly that.

The worse problem is the base-class hooks whose names are wrong rather than just cryptic. isSessionExpired() is what both onSyncComplete and the navigation click call to leave the screen, so it becomes navigateBack(). The comment about the warning path ("isSessionExpired() is not called") has to follow the new name, because that branch only shows the toast. The two properties returning false become isAutoLoadEnabled and isLoadingEnabled. getAutoSaveDelay returning 15 is really a module id. The padding hook becomes setContentOffset, the toolbar hooks become getToolbarView and configureToolbar, and onBackPressed becomes isBackPressHandled, because it returns whether the press was consumed. The inherited context field becomes activityContext, which is what it holds.

These renames live in BasePermissionFragment, so I can't do this file alone. Every subclass has to move in step. CalendarDetailFragment, ContactListFragment and the other permission fragments all call isSessionExpired, use context, and override these hooks. I'm choosing a coordinated rename over adding well-named wrappers beside the old methods. Two names for one hook would leave overrides split between them, and an override of the stale name would silently stop being called. With a straight rename, the compiler flags every missed site through @Override.

I'll also qualify the recurrence listener type as TaskRecurrenceFragment.RecurrenceListener. That makes it plain where the callback comes from, next to the other listener interfaces in this class.

A few spots need care so behaviour stays identical. In hideKeyboard, the two V1() calls split into getContext() for the input method service and getActivity() for getCurrentFocus(). getCurrentFocus is an Activity method, and both should resolve to the same host while the fragment is attached. The null checks on imm and the focused view stay as they are. In onViewCreated the ordering matters and must stay: the menu is inflated and the toolbar configured before onPrepareOptionsMenu runs. The adapter is created before prepareTask, which returns early without it. The recurrence transaction must keep committing with state loss allowed, keep the back-stack entry named by the class name, and keep reordering allowed.

Since nothing should change in behaviour, a test should pin down the existing contract. A sync completing with a warning only shows the toast; it does not notify the listener or navigate back. Without a warning, it checks connectivity when asked, notifies the listener and navigates back. A callback arriving after detach is ignored. Choosing a recurrence refreshes row 2 and re-evaluates the menu. Save stays visible only under its existing conditions: positive calendarId, an existing task and a non-empty title. The navigation icon closes the screen. Beyond that, a full build across all subclasses of the base fragment is the main check that no override was left on an old name.